The signed-in user's customer code does not survive a restart. It is never saved with the other user fields in the local User table, and it is not restored when the stored user is loaded. The customer code must persist so that screens relying on it, such as results per customer, keep working after a restart.

Right now SettingsMy reads the User row back field by field (CityCode, Type_account, UserType and others) into a User object. It writes the same fields into a ContentValues, inserting when no row exists and updating otherwise. CustomerCode is missing from all three places, so after the app reloads the stored user, getCustomerCode probably returns whatever default the field starts with. User has a getter but no setter, so I'm adding setCustomerCode there and wiring the field into the read, the insert and the update, in the same style as its neighbours.

The User table also needs a CustomerCode column. Otherwise getColumnIndex returns -1 on the read and the write fails, so the schema or the bundled database still needs a look. A null customer code should round-trip as null. A test should store a user with a customer code, reload it, and check that the value comes back, for both the first-insert path and the update path.